SwitchRequestTask still depends on SwitchNoDataToRegularAction as its owner and as the source of the static app() accessor. That action type no longer owns this behaviour, so the task should take the simulation manager's matching owner type and keep delivering the simulated top data as before.

Right now SwitchRequestTask takes a SwitchNoDataToRegularAction owner and keeps it in owner_. Its run builds a top-data record with ask size TopDataValue(1, 500) and bid size TopDataValue(1, 300), then sends it through SwitchNoDataToRegularAction.app().topDataHandler().process(td). Sibling helpers such as HedgeServiceListener and RequestTopDataTask are moving their owners onto types nested under SimulationMgr in the same way. So I retype the constructor parameter and owner_, and take app() from SimulationMgr$94. I'm not keeping the old action class as a thin forwarding shim, because that would leave two owners to keep in step. The name SimulationMgr$94 is unclear, so it needs a careful check.

That new type still needs a look. It has to expose a static app() that is reachable from this package. Every caller that builds SwitchRequestTask must now pass that owner. A test should confirm that running the task still hands the handler a record with the same ask and bid sizes.